The Robolectric test javadocs still begin with internal tracking tags such as "J38:" and "J36 error path:". These codes mean nothing to someone reading the tests. The descriptions should stand on their own in plain words, capitalised as normal sentences, so that each test reads clearly without knowing the old numbering.

In LabelPrintTest the class comment starts with "J38 label printed by…". Each test comment opens with "J38:", two of them followed by lowercase text, for example "J38: a car without a sticker (3003)…" and "J38: when the programmer's status cannot be had…". The same prefix pattern runs through the other test classes: J36, J39, J40, J41, J44 and J46. Some comments combine tags, as in "J39 change shift + J36 shift report". The tag adds nothing a reader can use. The describing sentence after it is what carries the meaning.

I am only removing the prefix and capitalising the first word that follows. Where the tag qualified a phrase, as with "J41 offline" or "J36 error path", I keep the qualifier as the sentence start ("Offline:", "Error path:"). Where tags were joined, I keep the wording readable. Nothing in the test code itself changes: no method names, no assertions, no steps. There is nothing new to test. A search across the test sources for remaining "J<number>" prefixes is the useful check.